The accessor on NextGenApplication that returns the app's NextGen-typed singleton has an unclear, numbered name. Callers across fragments, views and controllers read poorly and the name says nothing about what comes back. It should have a descriptive name that states its purpose, and every caller should use it.

LibraryFragment's onCreate reaches the kiosk factory twice through NextGenApplication.getInstance3(), once for the tracker and once for the data provider. Many other classes make the same call to get the factory or the kiosk theme: StoreModelFragment, IssueDetailFragment, the push settings views and SyncController. The numeric suffix probably only sets it apart from StoreKitApplication.getInstance(), which this fragment also calls. It tells a reader nothing.

I'm renaming it to getNextGenInstance. I'm not adding a second alias, because two names for the same singleton would only add confusion. Each call site changes the name and nothing else, so the retained-instance setup, the listener wiring and the factory methods behave as before. The method must be renamed on NextGenApplication itself, and every remaining getInstance3 caller needs updating or the build breaks. The compiler is the main check here. A quick launch that opens the library and the settings screens confirms that the factory and theme still resolve.